The method channel handler depends on helpers with opaque names, such as `l_2.c0`, `l_2.V` and `g_2.U`. Nobody reading the code can tell what they do, and the comments only describe behaviour in terms of those names. That makes the save-to-gallery filename logic, the settings-screen fallback and the `openUrl` URL check hard to review or change with confidence. The handler should express the same behaviour through standard, self-explanatory library calls, with comments that state the real rule. Filenames, suffixes, the settings fallback order and URL acceptance must all behave exactly as they do now.

Today the handler leans on a few helpers whose names say nothing. The video and image save branches start from `source.getName()`. If a caller filename is present, they pass it through `l_2.c0(...).toString()` and use the result when its length is greater than zero. They then call `l_2.V(name, ".mp4")` or `l_2.V(name, ".png")` and append the suffix when that check fails. The settings branch builds an array of four intents and walks it through `(List<Intent>) g_2.U(intents)`, trying `startActivity` on each until one succeeds. `openUrl` passes the argument through `l_2.c0` before checking for an `https://` or `http://` prefix. The comments even say "after l_2.c0" and "fail the l_2.V check", so they repeat the helper names instead of describing the rule.

From how the helpers are used, `c0` behaves as a trim on a CharSequence, `V` as an ends-with test, and `U` as an array-to-list view. I plan to use Kotlin's `StringsKt.trim(...)`, Java's `String.endsWith`, and `Arrays.asList`, and to rewrite the comments to say "after trimming" and "do not end in". I am choosing `StringsKt.trim` over `String.trim()` on purpose. Java's trim drops everything up to U+0020, while Kotlin's drops characters that `isWhitespace` recognises. That is probably closer to what the current helper does, and it keeps filenames with Unicode spaces around them behaving the same. This rests on my reading of `c0` as Kotlin's trim. I still need to confirm it against the helper itself, including whether `V` might ignore case, before relying on it.

Edge cases to respect follow from that. A filename made only of whitespace must still fall back to the source name. A name that already ends with the suffix must not get a second one. A name ending in an upper-case ".MP4" gets a suffix added under plain `endsWith`, so the helper's case behaviour matters. A null URL still yields null and is rejected. With `Arrays.asList` the unchecked cast disappears, and iteration order stays the same as the array order.

Once the calls are replaced, the imports of `i6.l_2` and `r5.g_2` go away, and `java.util.Arrays` and `kotlin.text.StringsKt` come in. The voice audio handler gets the same kind of clean-up. It replaces an opaque map builder with `MapsKt.mapOf` and `Pair`. The failed-requirement call becomes a thrown `IllegalArgumentException`. Other files probably need similar treatment, and I will check that nothing else still imports these helpers from here.

A test should pin down the filename rules: trimmed caller names win, blank ones fall back to `source.getName()`, and the suffix is appended only when missing. It should also confirm that `openUrl` trims before checking the scheme, and that the settings loop tries the intents in index order.